Two things in the configuration repository misbehave. First, dropping stale geofence accounts can delete the wrong rows. Only geofence accounts should go: those that are not the info account, have no uuid (null or empty), and whose email name matches none of the current geofences. Instead, any account whose uuid is an empty string is deleted regardless of the other conditions. Second, the configuration observable can emit an error and then also a completion. Subscribers should get either completion after the bundle or an error, never both.

The cleanup query builds where(notIn).and(not info).and(uuid is null).or(uuid is ""). In SQL, OR binds looser than AND, so this reads as (notIn AND not info AND uuid null) OR uuid = "". Any row with an empty uuid matches, even the info account or a geofence account that is still current. The old comment notices the grouping follows the query builder, not the line break, but treats it as harmless. I want the uuid test as a single parenthesised unit. DBFlow's ConditionGroup.clause() gives me that: put isNull and the "" check inside one group and AND the group onto the chain. Re-ordering the calls would not help, because the builder still emits a flat expression.

In the observable, subscriber.onCompleted() sits after the try/catch, so it runs after onError too. The comment there even admits subscribers may receive both, which breaks the Rx contract. I move onCompleted into the try, right after onNext. A failure then ends the stream with onError alone. The same kind of problem probably exists in the favourite and email repositories: one emits with no completion, and the other emits and completes inside its loop. I want those fixed alongside this one.

A test should save a geofence account whose uuid is "" and check that it is deleted when stale. It should also check that the info account and a current geofence account survive. A TestSubscriber on the configuration observable should see one onNext and one completion, and on failure an error with no completion.